Building path strings in the recovery tasks is needlessly hard to read. The restore folder and the `_data` paths in `transferAllImages` are put together with throwaway StringBuilder instances, one of which appends an empty string to the file name for no reason. This noise hides what the code does. It should read as plain concatenation, with the same resulting paths and file names. The same tidy-up applies to the sibling recovery tasks and the debug log lines.

Right now `transferAllImages` builds `restoreFolder` from four StringBuilder calls: the external storage path followed by "/Delete Data Recover/". It then builds the destination name for `transferImage` with `sb3`, which appends `name` and then "", so the result is just `name`. Finally `sb4` joins `restoreFolder` and `name` for the `_data` content value. Each of these is a single-use string, so writing them as `+` concatenation gives the same values. I can pass `name` straight into `new File(restoreFolder, name)`. The copy target, the inserted `_data` path and the MediaStore images URI all stay the same. I am not doing a broader cleanup on purpose. Switching to `new File(...).getPath()` would change the trailing slash behaviour of `restoreFolder`, and that would change the `_data` string.

Several things that look wrong stay as they are, because this is only a readability change: the unused `name.substring(0, lastIndexOf - 1)` call, the crash on names with no dot, and `mkdir` creating only the last directory level. The doc, video and audio variants build paths the same way and get the same edit. So do the `Log.d` calls in the image and video activities. A test should pin down that the recovered file lands at the external storage path plus "/Delete Data Recover/" plus the original name, and that `_data` matches that path exactly.